The homing projectile class and the shot data classes that build it use field names that mislead readers. The animation used to draw the projectile in flight and to test whether it hits its target is called `walkMap`. The per-update step length it steers with is called `targetY`. The shot data fields for damage, damage growth and the hit and flight animations carry generic names such as `typeId`, `sourceId`, `targetId` and `pageId`. Each field should be named for what it actually holds, so the steering and hit code can be read without tracing values back. Behaviour must stay exactly the same.

`HomingShot` keeps two fields whose names don't match their use. `walkMap` is the second `AnimationPlayer` given to the constructor. `spriteFor` returns it as the sprite to draw, and `canReach` passes it to `SpriteManager.intersects` to check overlap with the target. So it is the flight animation and has nothing to do with walking. `targetY` is set in `applyMove` from its `y` argument. `moveTowardsTarget` then scales it by the cosine and the opposite rotation of the angle toward the destination to build the offset. The existing comment already says this `y` acts as the step length. So the field is a step size, not a target coordinate. I'm renaming them to `flightAnim` and `stepSize`, along with the matching constructor parameters, so the names describe the roles.

The same confusion sits upstream. `ShotData` reads a byte and two signed 12-bit values into `typeId`, `sourceId` and `targetId`. `StraightShotData` adds a further signed 12-bit value as `pageId`. From how the values are consumed, these are the shot's damage, its damage growth, the hit animation id (the one `apply` requests a frame for) and the flight animation id. I'm renaming them to `shotDamage`, `damageGrowth`, `hitAnimId` and `flightAnimId`, and updating every subclass that reads them. That covers `StraightShotData`, `HomingShotData` and `SectorShotData`, plus the doc comments that name the fields. In `StraightShotData.createShot` I'm also dropping the needless local variable and returning the new shot directly.

This is a pure rename, so I'm leaving the read order and the argument order untouched. The stream order matters because the subclass field is read after the base constructor's fields. One oddity stays: the `HomingShot` constructor still calls its second and third parameters `x` and `y` and hands them to the base class, even though the data classes pass damage and damage growth there. Renaming those belongs to the base sprite class. It probably needs its own look rather than being folded in here. Any other subclass of `ShotData` or `StraightShotData` also still needs checking for references to the old protected names, since they would no longer compile.

A test should confirm nothing observable changes. A shot data object built from a fixed bit stream should produce the same values in the same positions as before. `createShot` for the straight, homing and sector variants should pass identical constructor arguments. Both `HomingShot` constructors should still be used according to `hasExtra`. `apply` should request the same animation frames. For `HomingShot`, `applyMove` with a given `y` should still yield the same offset, and hit detection should still use the flight animation.